Arcs with bend points misbehave in three ways. A copied arc keeps its bend points where the original's were while its end points move, so the copy comes out distorted. Saving writes each bend point by matching on the arc's name, so two arcs sharing a name overwrite each other's bend points in the table. After a new bend point is inserted on an arc, the editor highlights the point before it instead of the new one. Copies should keep their shape, saved bend points should belong to one row only, and the new point should be the one selected.

The copy routine builds a new tdb_arc from `this` with the offsets xo and yo and then sets x1, y1, x2 and y2 to the originals minus those offsets. Its own comment says the bend points are not adjusted. Whatever the constructor does with xpoly, ypoly and npoly still needs a look. Either way, the copy's bend points do not get the same (-xo, -yo) shift as its end points, so a copied polyline is bent in the wrong place. I want the copy to set its own point count with setnpoly(npoly) and then fill each xpoly[i] and ypoly[i] with the original minus the offset. That keeps end points and bend points in one coordinate frame. Setting the count before writing the arrays matters if setnpoly sizes or resets them, which I should check.

The save routine inserts a row with the fixed columns, closes the statement, and then, for each bend point, runs two UPDATE statements on pospolyx(i+1) and pospolyy(i+1) with WHERE Name = ?. Its comment admits that every row sharing the name gets updated. Names like "NEW_Arc" from copies make shared names likely. Each save can then stamp this arc's bend points onto unrelated rows, and those rows keep the last writer's values. It also costs two extra round trips per bend point.

I could narrow the WHERE clause with an id or more columns, but nothing in this routine gives me the new row's key. Putting the bend point columns into the INSERT itself is simpler and needs no key at all. The column list grows by ",pospolyxN,pospolyyN" for N from 1 to npoly. The values list grows by the matching xpoly[i] and ypoly[i] in the same order, after the seven mode values and nine emission values, so positions line up. The five ? placeholders stay where they were, so the setString calls keep their indices. When npoly is 0 the query is exactly the old INSERT. The table must already have pospolyx/pospolyy columns up to the largest npoly; the old UPDATEs relied on the same columns, so nothing new is needed there.

The insert-bend-point branch writes the new point into xpoly[i + 1] and ypoly[i + 1], increments npoly, and sets ChangingWirePoly = i + 1. ChangingWirePoly is 1-based with 0 meaning none, so i + 1 refers to index i, the point before the new one. That is the off-by-one the comment describes. Selecting the inserted point means i + 2. I should check that the drag code reads ChangingWirePoly with the same 1-based rule, so that the following drag moves the new point and not its neighbour.

Edge cases: inserting on the very first segment, where i is 0, should give ChangingWirePoly 2. An arc with no bend points must still copy and save cleanly. A copy with an offset of zero should come out identical.

Tests should pin these down. A copied arc with bend points, shifted by a known offset, should have every bend point moved by the same amount as its end points. Saving two arcs with the same name and different bend points should leave each row with its own pospoly values. After a bend point is inserted, the selection should sit on the newly stored index.